The Autobar translator has several faults. If translation of the structures throws, the internally created Display is never disposed. When a tab is processed, the field lists kept from the previous tab carry over, so shifts and widenings leak between tabs. Widening code fields crashes with a ClassCastException when a modified node's data is not field data. The check for which neighbouring fields are pushed by a widened field uses a fixed offset and an inclusive row test, so it can match the field itself or rows that only touch. All of these should behave correctly.

At the moment the public translate method creates the destination directory, calls traducirEstructuras, deletes the ".temp" translations file and then disposes displayInterno when not in console mode and no displayRef was passed in. Any exception thrown by traducirEstructuras skips the dispose, so the internal Display leaks. I want to wrap the translation and the temp-file deletion in a try and move the dispose into a finally. That keeps the same condition, so a caller-supplied Display still stays open. Catching and swallowing the exception would hide failures, so try/finally is the better choice.

Inside the per-tab loop, the collections campos, modificar and cuadros are filled as each tab's children are walked. They are never reset between tabs, so fields from an earlier tab get widened or shifted again against a later tab's geometry. I'll clear all three at the start of each tab, right after the error check and before the children are iterated. That should be safe as long as they are not needed across tabs after the loop. I still need to confirm that.

In the widening loop, modificado.getDatos() is cast to DatosCampo with no check. If a node in modificar carries some other data type, the cast throws a ClassCastException. Adding an instanceof guard before the tipoDato comparison means only genuine code fields get the 0..64000 Regla. Everything else skips that rule.

afecta has three problems. First, nothing stops modificado and actual from being the same node. Second, the row overlap uses <= against actual's bottom edge, so a field whose rows only touch modificado's counts as overlapping. Third, the column limit is columna + 5, a hard-coded width. I'll require modificado != actual, make the row test strict, and compute the limit from modificado's current ancho. The match on limit or limit - 1 stays, and the Javadoc needs to describe this. One thing to check is whether ancho is already the new, widened value when afecta runs. The new comment assumes it is. Tests should cover these cases: an exception in traducirEstructuras still disposes an internal Display but not a passed-in one; two tabs with fields at the same positions don't cross-shift; a non-DatosCampo node in modificar causes no crash; adjacent-but-not-overlapping rows aren't affected; and a field of width 5 at column 10 affects fields at column 14 and 15 but not itself.